If the URL preview pop-up is shown again while it is still collapsing, the show request is ignored. The collapse then finishes and the view disappears, even though it was just asked to appear. A show during a hide should reliably bring the preview back open.

Right now `hide()` starts a 150 ms height animator down to 0. The view only becomes GONE when that animation ends. During the collapse the view is still VISIBLE, so `show()` hits its early return on `View.VISIBLE` and does nothing. The hide then completes and leaves the view GONE, and the show is lost. I could let `show()` skip the visibility check and animate up from the current height. But the running hide would still fire its end callback and set GONE partway through the new open animation.

So I'll keep a reference to the hide animator and cancel it at the start of `show()`. Cancelling a ValueAnimator also fires `onAnimationEnd`, so the listener probably sets GONE synchronously. The visibility check then passes, and the normal open-to-75dp animation runs. That listener behaviour still needs a look. The stored reference is never cleared after a hide finishes on its own. Cancelling a finished animator should be harmless. A test should call `hide()`, then `show()` before 150 ms pass, and check that the view ends VISIBLE at full height.